The list screens for locations, campaigns and characters are opened with bare integer item types (13, 14, 15) written in place. Nothing says what those numbers mean, and a typo or renumbering would break the list silently. The wanted outcome is that each launch site uses a named item type, so its intent is readable and it stays consistent with what ListActivity expects.

In DmToolsActivity the Locations button builds an intent with itemType 13, and the Campaigns button uses 14. In CustomDialog the characters launch uses 15. The add-button extra beside each one already uses a named value from AddButtonTypes, so the item type is the odd one out. The comments already stress that these values must match what ListActivity expects. A literal gives a reader no clue, and nothing links it to the receiving side.

I'll reference named constants on ItemTypes in the types package, mirroring AddButtonTypes. That means adding imports here and in CustomDialog. The constants must keep the exact values 13, 14 and 15, because the extra is still an int and ListActivity probably switches on those numbers. A renumbering would change behavior, not just style. ListActivity and any other places that send or compare itemType probably still use literals and need a look too. A test should check that each constant equals its old number and that each screen still opens the right table.